The after-call overlay misbehaves in two ways. On devices older than Android 8.0 the overlay window uses a type those versions do not recognize, so it fails to appear. On newer devices the receiver sometimes loses track of the call: the measured call duration comes out wrong, and if anything fails while one state change is handled, later state changes are read against a stale previous state. Calls should be tracked reliably and the overlay should show on all supported Android versions.

Right now `lastState` is static but `callStartTime` is an instance field. A broadcast receiver is probably created fresh for each broadcast, so the start time set when the call begins is probably gone by the time the end-of-call broadcast arrives, and the duration is measured from a new `Date()`. Making `callStartTime` static, like `lastState` and `delayedRunnable`, keeps it across broadcasts. Also, `lastState = state` is the last statement inside the try. Any exception thrown earlier in the handling, such as while looking up the number or building the overlay, skips that assignment, and the next transition gets misread. I'll declare `state` before the try and assign `lastState` in a finally block. I'll only assign when `state` is non-null, so a broadcast without the extra doesn't wipe out the known state.

For the overlay, the layout params hardcode type 2038 (TYPE_APPLICATION_OVERLAY), which only exists from API 26. Below that I'll use 2002 (TYPE_PHONE) behind a `Build.VERSION.SDK_INT >= 26` check. I'll keep the numeric literals to match the existing style. I should confirm `Build` is imported, and check whether `overlayLayoutFlags` is also suitable before API 26. Tests should cover three things. The duration should span from the offhook broadcast to the idle broadcast when each is handled by a separate receiver instance. `lastState` should update even when the handler throws, and should stay unchanged when the state extra is missing. The overlay type should be 2002 on API 25 and 2038 on API 26.